When a label box sits to the right or left of an edge's source or target point, the edge endpoint is pushed the wrong way horizontally. It ends up on the far side of the label, or inside it, when it should clear the label's near side. Edges attached to side-placed labels should end flush with the label's padded boundary. That way edges and labels line up cleanly in the rendered graph.

In LabelPlacer2, when a label box is on the RIGHT side, the code sets the edge's source point to sourcePosFwd.x + cb.padded[2] (and, in the backward case, the target point of edge2 to sourcePosBwd.x + cb.padded[2]). For LEFT it uses x - cb.padded[3]. The vertical cases above this offset by padding along y. The horizontal pair has its directions and padding indices swapped. A label on the right should pull the endpoint leftward by the left-side padding, padded[3]. A label on the left should push it rightward by the right-side padding, padded[2]. As written, the endpoint is moved further into or past the label.

The fix swaps the two horizontal formulas in both the forward and backward blocks. RIGHT becomes x - padded[3] and LEFT becomes x + padded[2]. The y coordinates and the TOP/BOTTOM branches stay the same. I could try to reinterpret what isSide means instead, but other code probably relies on its meaning, so I only change the offsets here. I'm assuming padded is ordered so that index 2 is the right padding and index 3 is the left. That convention still needs a check where padded is built.

A test should place a label on each horizontal side with asymmetric left and right padding. It should then assert the exact resulting source and target x coordinates for both edge and edge2.